The desktop layout does not track the icon scale setting. When a user changes icon size in settings, other parts of the launcher that work from the device profile cannot see the chosen size. The profile should expose the current desktop icon size so layouts stay consistent with the setting.

DeviceProfile already gathers the layout values consumers need, such as searchBarHeightPx, cellWidthPx and cellHeightPx, all worked out once in the constructor from resources and the available space. The desktop icon size is not among them, so any code that wants it has to call Utilities.getIconSize on its own. That scatters the lookup and risks callers passing different scale arguments. I'll add a public final iconSizePx, set in the constructor from Utilities.getIconSize(context, 1), next to searchBarHeightPx. I'm probably reading the "1" as the scale multiplier, with the user's icon scale setting applied inside getIconSize, but I still need to confirm that.

Because the field is final and the constructor fills it, it only reflects the setting when the profile is built. So I still have to check that changing the icon scale rebuilds the DeviceProfile. Callers that size desktop icons should then read iconSizePx instead of calling Utilities.getIconSize themselves. A test should check that iconSizePx matches Utilities.getIconSize(context, 1) under a non-default icon scale setting.